The health list screen's background loader writes the fetched category list straight into the activity's item field from its worker thread. The UI thread may then read that field while it is being replaced. The list should reach the UI only through the handler, so that swaps happen on the main thread.

Right now HealthLoadTask assigns activity.items from activity.dataHelper.getCategoryList on the background thread, then posts an empty message with what 100 and obj 0. HealthHandler later checks activity.items for null and calls showAdapter. So a field the adapter uses on the UI thread gets written from another thread. If a load fails and returns null, the existing list is already lost before the handler sees the message. I'll pass the fetched list as the message object instead. HealthHandler then reads msg.obj, assigns activity.items only when it is non-null, and calls showAdapter. A null result leaves the old list and falls into the toast branch.

I prefer this to adding synchronization around items, because a single-thread handoff through the message is simpler. Exceptions still go to loadHandler, as they do now. In HealthHandler the cast of msg.obj to List<CategoryItem> is unchecked and needs that import. A test should check two things: items stays unchanged when the loader yields null, and a non-null result replaces items on the main looper.